The car image in the recharge observer loads through unclear, opaque calls such as G1.f_2(), q1.l_2.b and b_2.c(activity).c(activity).k(...).A(...). That makes the Glide usage impossible to read or maintain. It should use Glide's standard public API with no change in behaviour: no disk caching, and the default car drawable as placeholder and error image.

Today, when imageUrl is non-empty and passes URLUtil.isValidUrl, the observer builds an options object from G1.f_2(). It chains .d(q1.l_2.b) and then .j and .e with R.drawable.default_car, and loads the image into activity.binding.searchIcon through a chain of single-letter calls on com.bumptech.glide.b_2. One other place in the project already writes this chain with RequestOptions().diskCacheStrategy(...).placeholder(...).error(...). So I read d, j and e as the disk cache strategy, placeholder and error, and l_2.b as DiskCacheStrategy.NONE. The same reading fits .c(...).k(...).a(...).A(...) as with, load, apply and into. I'll write it as Glide.with(activity).load(imageUrl).apply(requestOptions).into(...) with fully qualified names. This matches the style used in the sibling activities.

The empty or invalid URL branch keeps using setImageResource with default_car, so that case is untouched. The same rewrite is needed in the dealer, voice assistant, redemption history, document, biometric and campaign screens, and any leftover imports of G1 or q1 have to go. A test should check that a valid URL reaches Glide with NONE caching and default_car as both placeholder and error, and that an invalid URL sets the default drawable directly.